In the vi-like command line, `:set nu?` is supposed to show the current value of the option. Instead it is not recognised as a "show value" request, so querying an option's setting does not work. The show flag must be set for a trailing `?` and left unset for a plain `:set nu`.

The parser in SettingOptionsParser reads capture groups from a regex match by numeric index. GROUP_NUMBER_OPTION is 5 and GROUP_NUMBER_IS_OPTION_RESET_DEFAULT_VALUE is 9. GROUP_NUMBER_IS_OPTION_SHOW_VALUE is 6, but the `?` marker is probably captured in group 8, with groups 6 and 7 belonging to other parts of the option pattern. So the show-value check reads the wrong group, and `:set nu?` never comes out with isShowValue true. The right fix is to point the constant at group 8 so it matches the pattern. Rewriting the regex to fit index 6 would risk shifting group 9 and the groups after it. I still need to confirm group 8 in the pattern is exactly the `?` capture.

A test in CommandLineTest should check two things. `:set nu` yields an OptionCondition with isShowValue false and isSwitchOn still true. `:set nu?` yields isShowValue true. The existing `nonumber` and `all` checks should keep passing, which shows the neighbouring groups are undisturbed.